A camera's settings screen should offer a Metrics entry that opens a bar chart of that camera's bandwidth, storage and storage-change samples. The user should be able to switch the series and the time span (one day, seven days, thirty days). Today the view model that loads these metrics cannot be used as written, so the screen cannot show anything.

The camera metrics view model gets its default client through `CoreHolder.get()`. It publishes results with an unclear `o` call on the LiveData and chains the request with unclear `t0` and `b1` operators. It wraps results as `Result3.ResultSuccess` and `Result3.ResultError`. None of these line up with what the new fragment expects. The fragment matches `Result3.ResultLoading`, `Result3.Success` and `Result3.Error`, so the view model has to emit exactly those. I'll switch the calls to `CoreHolder.getInstance()`, `postValue`, `map` and `subscribe`, and probably need to confirm that accessor and those `Result3` variants exist. I'll also check that `metrics` is exposed from the LiveData, since the fragment observes it.

`MetricsAPIClient` already observes on the main thread, so `setValue` would also work. I prefer `postValue` because it is correct from any thread. Loading is posted right away and the reply comes later, so coalescing shouldn't drop the final state. The chart conversion stays in `map` so errors from it reach the error branch. The subscription still goes into `disposables`. The Robolectric test should open the Metrics row and check the GET to /g/metric/camera with the camera id and the toolbar title. It should also check that the bars change as the type and period tabs change.